When a gateway rejects login with "not-authorized", the chat message handler builds its alert from different string fields and a different title than the register and presence handlers use for the same 401 failure. The user should see one consistent authentication-failed message and error title wherever this failure is reported.

At present the "not-authorized" branch of ChatMessageHandler looks up the account name from AppSettings.protocolNames using the contact's group index. It takes the error detail from the contact's resource. It then joins notAuthorizedText, notAuthorizedHint and notAuthorizedSuffix and shows them under notAuthorizedTitle. The other handlers are being moved to UiStrings.authFailed, retryPrefix, retrySuffix and errorTitle for their 401 and error alerts. This branch still relies on its own set of fields. That gives two wordings for one failure, and it probably leaves those fields as the only reason they still exist.

I keep the message shape and the account and resource lookup as they are. I only point the text and the title at the shared strings, so this alert uses the same strings as the 401 text from the presence and register handlers. I am not building a shared helper here, because the other handlers get the account name in other ways. Once this is done, I still need to check whether the notAuthorized* fields are used anywhere else. A test should check that a not-authorized tag produces a TimedAlert titled errorTitle with the text authFailed, then "(account : resource).", then retryPrefix and retrySuffix.